Several local variables in the contact form activity have names that say little or mislead. They include doemail for the runnable that fetches the prefilled email, bmdtemp and drawable1 for the brand header image, and rentInt for the intent that launches the email sender. Anyone reading the code has to work out what each one holds. The same kind of cryptic naming shows up in other activities across the app. The wanted outcome is clearer, descriptive local names with no change at all in behavior. This should make these screens easier to read and maintain.

In ContactForm, getBodyText builds a SearchRunnable called doemail. It calls go() on it only when email is still null, and otherwise calls fillData(email) directly. The header setup reads brandConfig.getHeaderImage() into bmdtemp and wraps it in drawable1. If there is no bitmap, it falls back to decoding R.drawable.login_header, then sets the result on the headerimage ImageView. The send path builds rentInt. It sets the SendEmail class name, puts the extras "to", "requestType" and "email", adds "propid" when propId is set, applies FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. None of that is wrong. The names just hide the intent: "rentInt" suggests a rental, and "bmdtemp" and "drawable1" say nothing.

I plan a pure rename. doemail becomes fetchEmail, bmdtemp becomes headerBitmap, drawable1 becomes headerDrawable, and rentInt becomes emailIntent. All of these are method locals, so nothing outside their scope can refer to them, and the rename can't affect callers. I could also simplify the header block while I'm there. Its final null check is redundant because the fallback always assigns a new BitmapDrawable. Even so, I'll leave the control flow alone so the change stays purely mechanical and easy to review. The extras' string keys must stay exactly as they are, because the receiving activity probably reads them by those names.

The same cleanup applies elsewhere in this pass. In HomeScreen10 I'll rename hsv, tt, ccount and headerImageThread. In AppLogin and AppLoginT3 I'll rename gtw and createAction; the latter actually holds the auth action, and a comment in AppLogin currently apologizes for that name. I'll also rename the arg0/arg1 listener parameters in PriorityLoginActivity and BrandUserActivity. Comments that reference old names need updating with them. In each file I'll check that every use of a renamed local is covered, so the code still compiles. I'll also check that no new name shadows a field, since, for example, a field called headerDrawable or window in a superclass would make the code confusing to read.

There is no behavior to test beyond the existing flows. A build plus a smoke run would confirm that the contact form still prefills the body when email is null and still launches SendEmail with the same extras and flags. It should also confirm that the branded header still falls back to login_header when no image is configured.